Inserts and updates through the automatic field filler fail when no user is logged in, for example in scheduled jobs or anonymous requests, because filling the creator/updater throws. Those writes should still succeed, with timestamps set and user fields simply left empty.

Right now insertFill reads the principal from SecurityUtils.getSubject().getPrincipal() and casts it to LoginUser. It sets CREATE_DATE and UPDATE_DATE, then calls user.getUsername() for CREATOR and UPDATER. When nobody is authenticated the principal is null, so that call throws a NullPointerException and the whole insert aborts. updateFill probably does the same lookup; it calls user.getUsername() for UPDATER and fails the same way. The timestamps don't depend on the user, so there's no reason for them to fail along with it.

The smallest fix is to guard the username writes with a null check in both methods. The date fields stay unconditional. Only the creator/updater columns are left unset when there is no principal. I'm not substituting a placeholder like "system". Null is more honest than a made-up name, and callers that care can set the fields themselves. I'll also update the insertFill comment to describe the new behavior. Tests should cover three cases: an insert with no subject principal keeps the dates and leaves the creator null; an update with no subject principal keeps UPDATE_DATE and leaves UPDATER null; with a logged-in user, both the creator and updater fields still get the username.